The pick-up benefits list screen fetches its benefits in one of two ways: shop benefits or user-individual benefits. Each path carries its own copy of the same result handling. On error it logs, reports the API failure and shows an empty list. On a non-"ok" or null result it reports and shows nothing. On success it shows the returned benefits. Because the two copies are identical, a fix made in one can easily miss the other. The screen should handle both fetches through one shared path, with no change to what the user sees in any case.

Right now the activity picks between two calls. When it wants shop benefits it calls MaBaasApiUtil's shop-benefit call with an anonymous Observer typed on MaBaasApiGetShopBenefitResult. Otherwise it calls execGetUserIndividualBenefit with a second anonymous Observer typed on MaBaasApiGetUserIndividualBenefitResult. The two bodies match line for line. onCompleted does nothing. onError logs "PickUpBenefitsListActivity onError: ", calls checkApiFailure with a null result, and calls showBenefits(null, isShopBenefit). onNext treats a null result or a stat other than "ok" as a failure, and otherwise passes result.benefitDataList to showBenefits. The only difference is the static type of the result, and that matters only because each type declares its own benefitDataList field.

That type difference is what keeps them apart. stat is probably declared on the shared base, MaBaasApiBaseResult, because both observers read it the same way. benefitDataList, however, seems to be declared separately on each concrete result, so one observer typed on the base cannot reach it. My plan is a private generic factory bounded by T extends MaBaasApiBaseResult. It takes an rx Func1 from T to List<BenefitData> plus the isShopBenefit flag, and returns an Observer<T> holding the single copy of the logic. Each call site then passes a lambda that pulls benefitDataList out of its own result type. I give the lambda parameter an explicit type so that T is inferred from the lambda and the returned Observer lines up with what each MaBaasApiUtil method expects. I need to check that checkApiFailure accepts the base type. It receives both concrete results today, so it probably does.

I thought about the other options. One is to move benefitDataList into the base class or add a small interface that both results implement. That would reach into the result entities and their XML mapping for a change that only this screen needs, and the base class is shared by every API result. Another is a single Observer on the base type that uses instanceof checks, but that brings back a branch per type and loses compile-time checking. An extractor function keeps the entities untouched and the compiler still checks both call sites. Func1 is already on the RxJava classpath, since rx.Observer and rx.Subscription are imported, so it needs no new dependency.

Order matters for edge cases. The null check and the "ok" check have to run before the extractor, because calling it on a null result would throw inside onNext. Keeping the guard ahead of benefitDataList.call(result) preserves that. If a successful result has a null benefitDataList, the null goes to showBenefits just as it does now, so that behaviour stays the same. The log tag and the arguments to checkApiFailure stay the same, and so does the trailing e -> e argument at both call sites. Because the helper is an instance method creating an anonymous class, PickUpBenefitsListActivity.this still refers to the activity.

Beyond the new imports for MaBaasApiBaseResult and Func1, this file needs nothing else. I should confirm that neither observer type is used anywhere else in the activity. The Shop entity is being trimmed in the same pass, but it is separate from this handling and does not affect the observers.

A test should cover both branches, shop and user-individual. For each, four outcomes should be checked. An "ok" result should lead to showBenefits with the result's list and the right flag. A non-"ok" result and a null result should each lead to checkApiFailure followed by showBenefits(null, flag). An emitted error should lead to checkApiFailure with null followed by showBenefits(null, flag). This pins down that the shared observer matches the earlier behaviour in every case.